Several helpers here work with the wrong types. The screen that renders a presenter's navigation state treats it as a single screen's content, but the state is a stack of child screens, and back handling should drive a predictive-back animation rather than a plain registration. Mapping a medical checkup uses the trip-ticket driver type for the checkup's driver, which has a different server shape. The cursor-position helper's parameters also don't describe what it actually reads. These mismatches risk wrong casts at runtime and make the code misleading, so each should use the correct type.

Today the composable in ComposeUiUtils collects presenter.state and casts the value to ScreenContent. It builds a back callback and registers it with BackHandlers.register to get a BackRegistration, then hands both to PushScreen.show. The value the presenter emits is really a child stack, so the cast is wrong. A one-shot back registration also cannot drive the stack's predictive-back transition. I want to collect the state as a ChildStack, build a PredictiveBackAnimation from the back dispatcher and the remembered supplier through StackAnimations.withBack, and render it with StackHost.Children. The other arguments stay as they are: the fill modifier, the default content slot and the flags 3072 and 0. A sibling composable in ComposeUiKt2 moves to ChildStack in the same way, so the two screens stay consistent. I still need to check that every presenter passed here actually emits a ChildStack, because a wrong value now fails at the cast.

In mapToRunResult, data.driver is typed as ApiDriver, which is a trip ticket's driver. A medical checkup's driver is a separate shape that carries only a document or null, so I give it its own type, ApiMedicalDriver. I keep using a separate type instead of reusing ApiDriver, so the two server payloads can change on their own. The null handling must not change: a missing driver, document or name still yields an empty display string, not null.

updateCursorPosition reads fieldValue.selection and calls offsetMappingCalculator.toTransformed. Its parameters should name a layout result, a text delegate, the layout and an offset mapping, instead of the unrelated types it has now. Its logic is unchanged, including reporting nothing when the field is unfocused.

Tests should cover three things. First, mapToRunResult with a missing driver, a missing document and a present name. Second, that a back gesture on the stack screen pops a child. Third, that an unfocused field reports no cursor position.